Several methods assign a value to a local variable only to return it on the next line. Examples are the alert and error handler factories in App, plus a few save-dialog and REST helper methods. This adds noise and trips static-analysis rules. Return the values directly so the code is simpler, with no change in behaviour.

In App, getHandlerOnAlert builds an anonymous EventHandler<WebEvent<String>>, stores it in a local named handler, and then returns that local. Inside handle it also copies event.getData() into a local before passing it to LOGGER.log at WARNING. getHandlerOnError does the same thing with WebErrorEvent and event.getMessage(). None of these locals is used more than once, so each one is just a temporary. I will return the anonymous handler directly and put the getter call straight into the log-message concatenation. The level and the "[onAlert-JavaFX] " and "[onError-JavaFX] " prefixes stay the same.

The same cleanup applies elsewhere in the same pass. In RestControllerQuadri, the result of engine.start is returned directly inside the try. In RestControllerComuniProvince, the objToJson result is returned directly and the unused "" initializer goes. In RestControllerPosizioni and RestControllerStampa, the methods return showSaveDialog's result directly, and a null from a cancelled dialog still passes straight through. This is purely about structure, so there is no new behaviour to test. Existing tests, if any, and a quick check that alert and error text still reaches the logger are enough.